The location-options type used across our LBS providers has a meaningless name, `v61`, and the callback and handler-callback types are similarly opaque. Anyone reading the Baidu listener or its siblings cannot tell what these types carry, which makes the provider code hard to maintain. Give them descriptive names.

In this Baidu listener, `GeoLocationListener` keeps `options` typed as `v61` and imports it from the support package. The name says nothing about what it holds, so a reader has to guess that fields like `e` (the once-only mode) and `f` (the timeout in seconds) are request options. The fix is a rename of the type itself to `LocationOptions`, rather than a typealias, so the opaque name goes away everywhere. Here only the import and the constructor parameter type change. The listener's behaviour and the `onResult` callback stay as they are.

Because this is a rename, every reference has to move together. That covers the Baidu and Gaode listeners, both `toClientOption` extensions and the `LocationFacade` and `LocationApi` signatures, including the `LocationOptions.() -> Unit` builder lambdas. `nl0` becomes `LocationCallback` and `lm0` becomes `CancellableHandlerCallback`, which also changes the labeled returns. Field names like `a`, `e` and `f` probably stay for now. A compile of all providers is the real check, along with a quick test that a Baidu request still delivers a result.